OverlayRemoveListener's constructor still takes an EditorScreen.AddTextTab and imports EditorScreen. The surrounding editor code now references AddTextTab through EditorToolbar, so this listener needs to follow. Otherwise it no longer lines up with its callers and will not build.

OverlayRemoveListener is an AnimatorListenerAdapter. It holds an AddTextPanel and a ValueAnimator, and its constructor accepts an EditorScreen.AddTextTab, which it assigns straight to the panel field. Elsewhere the add-text panel's imports drop app.editor5.EditorScreen and keep only app.editor5.EditorToolbar, and the sticker callback now casts to PairedCallback, whose controller is typed as EditorToolbar. So the tab type appears to be referenced as EditorToolbar.AddTextTab, and this file's import and parameter type have to match.

The smallest fix is to swap the import and the constructor's parameter type. The body and the panel assignment stay as they are, which relies on EditorToolbar.AddTextTab still being assignable to AddTextPanel. I still need to check that. I also need to check that every place creating this listener passes the new type. Behaviour does not change, so a successful compile is the main check. A quick run of the overlay removal animation should confirm the pending overlay is still detached.